The guided preparation workspace shows its preview, its result and its submit step differently from the first commit's review. A screen helper copies the workspace's pending confirmation and result into a separate state object for every render, and the "Add selected preparations" button and its dialog live apart from the shared submit row. The guided workspace should be read directly by the shared header, review and submit row, so that the confirmation kept for retry and the result always match. It should also offer both adding the selection and starting a fresh preview.

Right now FormData stands on its own. It holds a result field, and the screen code builds a LocationInfo through guidedInfo(form) every time it hands the preview or the result to ComposeContentLambda kinds 7 and 8. That object takes form.submitted as the confirmation, null for the overview and planning, ToggleState(false) for primary, and form.result. Because the adapter is rebuilt per row, the preview and result rows never share one instance. Anything shared that expects a LocationInfo, such as the header and the submit row, can't accept the workspace directly.

I'll make FormData extend LocationInfo. To allow that, LocationInfo drops its final modifier. The public constructor passes the same values guidedInfo used to the super constructor. The private copy constructor, which swaps in a new h, passes on f.submitted, f.overview, f.primary, f.planning and f.result, so derived copies keep the inherited state. FormData no longer keeps its own result field; callers reading form.result get the inherited one. FormData still keeps its own submitted field beside the inherited capturedConfirmation, and both are set from the same value. An alternative is to keep the adapter and only cache it, but that would leave two objects to keep in sync.

On the screen side, guidedInfo goes away and the form itself is passed to kinds 7 and 8. The apply button and Ui.dialog are replaced by the shared DraftScreenLambda 10 row, with the "restart" and "apply" choices resolved through Ui.ask. A test should check that a FormData built with a result and a submitted value exposes both through the LocationInfo view, and that the copy made with new rows keeps them.